Lists and menus that show locations cannot give each entry a small icon. Callers who need to know whether a location holds a child of a given name must fetch and walk all its children themselves. Locations should offer both: a small icon and a lookup of a child by name.

Today IOLocation offers getThumbnail(Dimension, Cancellable) for images of a chosen size, but nothing small enough for a list cell or menu item. It also has no way to ask whether a child of some name exists short of listing the children. I'm adding getIcon(Cancellable) and contains(String) to the interface. contains returns the index of the match among the children, or -1, so callers get position and presence in one call. Because every implementation now has to provide both, AbstractLocation gets defaults. It returns the look and feel's folder or file icon based on isDirectory(), and it matches names against getChildren.

FileLocation can do better on both. It uses FileSystemView's system icon and falls back to the default when that throws or returns null. Its name lookup goes through file.list(), which may return null for an unreadable directory, so that case must yield -1. Other IOLocation implementations that don't extend AbstractLocation probably need a look. A test should check -1 for a missing name and the right index for a present one.